The publishing code gives compiler and IDE warnings. They come from local variables that are never used, casts that do nothing, and boxing done through deprecated wrapper constructors such as new Long(...) and new Boolean(...). The noise hides real warnings, so it should be cleaned up without changing any behaviour.

In TaskIdGenerator, the timestamp string is made by boxing System.currentTimeMillis() into a new Long and then calling toString on it. That uses a deprecated constructor and creates an object that is not needed. Long.toString on the primitive gives the same decimal text, so the bytes fed to the MD5 digest stay the same and so do the task ids. Also, toHex declares an Object args that is never read. Removing it leaves the masking and padding loop as it is.

The same cleanup goes through the related classes. PublishCmUtility has an unused baseWorkspace and casts to Workspace, String and Repository that are probably redundant given the declared return types. PublishManagerImpl has an unused reqStatus cast. CmExtendSysViewContentHandler has an unused stray node, two double NodeImpl casts, and a new Boolean that becomes Boolean.valueOf. A test should confirm that toHex output is unchanged, for example (byte) -1 giving "ff" and 0x0a giving "0a". It should also confirm that the generated ids still have the same format.